Several Robolectric test classes each carry their own private copy of the same helpers. One is a blocking "await" for Rx observables that subscribes on io, observes on the main thread, and pumps the main looper for up to 20 seconds. Others are ProfileTest's open, text and pick, and ChatActivityTest's openChat. The copies are starting to drift, and fixing a timeout or a looper-pumping detail means editing every file. The wanted outcome is a single shared definition of each helper that all the tests use. Test behaviour and assertions stay exactly as they are.

Today MusicResManagerTest has a private generic await(Observable<T>) that subscribes the source on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the way the music screens do. It records the value or the error in AtomicReferences and flips an AtomicBoolean. It then loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms, until done or until 20000 ms have passed. An error becomes an AssertionError, and a timeout fails with "no answer within 20 s". WebApiTest has the same helper under the same name. RobotSettingsTest copies open, text and pick from ProfileTest, and SoundTouchSettingActivityTest copies openChat from ChatActivityTest.

The cause is plain duplication. Each test class grew its own small toolkit because the originals were private. I want one home for each helper. The Rx await belongs with the other app-hosting utilities in standin.AppHost, which already provides await(description, condition), start and next. I'll add it there as awaitValue. A different name is needed because AppHost.await already exists with a different shape, and a static import of an overloaded await next to the local habit would be confusing to read. Callers then static-import standin.AppHost.awaitValue.

For the activity helpers I won't move them into AppHost. They depend on app resources such as R.id.listView and on ChatActivity, so they fit better where they already live. I'll widen ProfileTest's open, text and pick to package-private, since RobotSettingsTest is in the same package. ChatActivityTest.openChat becomes public, because SoundTouchSettingActivityTest is in a sub-package. That is lighter than a new utility class, and the tests that own the flows stay their authors.

The moved awaitValue has to keep the exact semantics: io subscription, main-thread observation, looper pumping, the 20-second limit, the same timeout message, and rethrowing the source error as an AssertionError. Some calls, such as EaseHelper.login2 and the AccountManager.login path, probably emit on the main thread themselves. So the looper must keep being idled between sleeps, or those calls would hang until the deadline. A null emission still returns null, as before.

Once the helpers move, the now-unused imports in the caller files go: Looper, the atomics, the Rx Observable and schedulers, shadowOf where nothing else uses it, and ListView, TextView and Intent. In MusicResManagerTest, assertTrue stays imported because it is still listed, even though the timeout assertion that used it moves away. SoundTouchSettingActivityTest keeps shadowOf and Looper because other code there still uses them. I'll need to check the remaining WebApiTest call sites further down the file and any other test class with its own await copy.

No new test is needed; the existing tests are the check. They should still pass unchanged with the same assertions, for example three categories with "儿歌" first, 15/2/0 audio pages, and register codes 1 and 404. A failing source should still surface its throwable instead of a timeout.